When a user picks a category in a host screen's toolbar spinner and then rotates the device, the recreated host throws away the screen it had restored and opens a new category list. The host should keep the restored screen after recreation.

Today each host (Durham, ChulaVista, Chandler, StPetersburg, LosAngeles) sets its category spinner to 0 before attaching the listener, so the FragmentName screen survives the first layout. The spinner's own saved state is still restored on recreation, though. If the user had picked another category, the restored selection probably fires the item-selected listener and replaces the container with a fresh category list, overriding the fragment the manager restored. I'll call setSaveEnabled(false) on the spinner in each host. That way it comes back at 0, which was set before the listener. Suppressing the listener callback after restore would be more fragile across five hosts.

The HostsTest recreation test never changed the spinner, so it couldn't catch this. Before adding HomeListFragment and recreating, I'll look up R.id.spinner, select index 1 if the spinner exists, and idle the main looper. Some hosts may lack the spinner, hence the null check. The test should assert that the rotated host still shows the list fragment that was committed, not a new category list.